When a toast is already on screen and a different view has been set with setView, calling show() again only updates the text and restarts the timer. The new view never appears. A repeat show should display the replacement view, with the same window placement as the toast already shown.

Today show() has two branches. The first call, when currentToast is null, attaches the view. Any later call while a toast is visible clears the handler's messages, calls currentToast.setText(text), and re-sends the dismiss message after duration. Nothing in that second branch touches the window manager. So if setView has swapped toastView, the replacement is never added to the window. I want that branch to also call windowManager.addView with toastView and the shown toast's layoutParams, so it keeps the same position and size. The text update and the timer restart stay as they are.

The tricky case is a repeat show where toastView is still the same, already attached view. There, addView probably throws. Rather than track whether the view changed, I'll wrap the call in a try/catch and ignore the failure, so a plain repeat show behaves as before.

I still need to check that setView detaches the old view. Otherwise the two would stack on screen.

A test should cover two cases. First: show, then setView, then show again. The new view should be attached with the original params and the dismissal timer restarted. Second: show twice with no setView. This must not crash.